Tariff set-up navigation is broken. Back from a tariffs screen calls itself endlessly instead of popping a screen, and close and lookup assume a view model the tariffs host doesn't provide. The navigator needs a way to reach the host activity's navigation controller so back and close work.

The tariffs navigator reads `tariffsActivity.lazyViewModel.getValue()` from the activity and casts it to a NavigationViewModel to get a controller. Its `navigateBack` calls `navigateBack()` again, which recurses until the stack overflows, and `close` expects a ScreenNavigator. The common base AppActivity exposes no such field. I'm putting a `lazyViewModel` of type `Lazy<NavHostFragment>` there, annotated `@JvmField` so Java can read it. It looks up `R.id.navHostFragment` in `supportFragmentManager` on first access, because the fragment isn't there before the layout is inflated. The name is unclear for what it holds, but the navigator already reads it under that name.

The navigator then casts to NavHostFragment, pops the back stack, and uses `navigateUp` for close. The cast will throw on hosts without that fragment, so only navgraph hosts, like tariffs and probably SRC commissioning, should touch it. A test should check that back pops exactly one destination and doesn't recurse.